The tab click handler that switches between the home and away player lists is hard to read. It copies fields into throwaway local variables, and one of those locals is named tabs2, which sits awkwardly beside the field it copies. The behaviour should stay exactly the same, but the code should read plainly and match the same cleanup being done elsewhere in the project.

In onClick, the home branch copies this.liveTickerView into a final local only to call liveticker.getHome().getClubId() on it, and the return value is discarded. The default branch copies this.tabs into tabs2 and this.liveTickerView into liveTickerView2. The statements that follow already go through this.liveTickerView directly, so these locals add nothing. I can't tell what the standalone getClubId() calls are for; they might be there for a side effect or a null check. I'll keep each call and its order, and only drop the aliasing. In the default branch I'll rename tabs2 to tabs so it matches the home branch. That local is scoped to its own case block, so the name doesn't clash.

The order of setSelected calls stays the same: the other tab is deselected first. The same goes for setting items and teamSite before the refresh. No test should see any change. The points to check are that clicking each tab still selects only that tab, shows the right players, and sets teamSite to HOME or AWAY as before.